Every screen asks `NetworkCheck.getConnectivityStatusString(context)` whether the device is online. The method returns a boolean, but its name suggests it returns a status string. Callers misread it. The online check should have a name that plainly says it answers "is the device connected", with unchanged behaviour.

Today, `resendOtp` and `verifyOtp` in `OtpActivity` branch on `NetworkCheck.getConnectivityStatusString(...)`. It is used directly as an `if` condition, so it already yields a boolean. The trouble is only the name, which promises a human-readable string. A boolean accessor named `isConnected` states what callers rely on. I prefer a straight rename over adding a second method beside the old one, so two names for one check do not coexist.

Because it is a rename, every caller has to move at once. That includes `NotesAdapter`, the awards and partners screens, `Session_Activity`, `AwardWinnerProfile`, and the rest. The method inside `NetworkCheck` itself probably changes too, and I still need to search the project for leftover references so the build does not break. Nothing else in `OtpActivity` changes: the resend limit on `mSmsAttempt` and the progress dialog stay as they are. A test should check that `isConnected` returns true when online and false when offline, matching the old result.